A vertical (turned) banner placed at Top through the position dialog does not end up wholly at the top of its strip. Its top offset is based on the text height, not on the length of the turned text. When the chosen place leaves the vertical slider where it already was, such as picking Center then Top, or changing only the horizontal place while Top is kept from the default, the banner can be left at a wrong, uncorrected position. A vertical banner at Top should start at the top edge, just as it ends at the bottom edge when placed at Bottom.

In the banner branch of the dialog, the stored vertical place decides `marginTop` as a middle point. For Bottom this already uses half of `paint.measureText` of the text when `orientation` is "vertical", and half of `textHeight` otherwise. For Top, though, it always adds the full `textHeight`. After that the code calls `vertPosSeekBar.setProgress(marginTop)`, logs the offsets and calls `setPosition()`. For a turned banner the vertical extent is the text's measured width, so Top needs half of that width, mirroring the Bottom case. Otherwise the text sits off-centre and reaches past the top edge.

The second problem is in how the middle becomes a top margin. The seek bar's listener does that conversion, but only when the progress really changes. If the new middle equals the current progress, which is probably what happens when Top is picked again or only the horizontal place changes, the listener never fires. `marginTop` then keeps the raw middle value and `setPosition` draws the banner too low. Firing the listener by hand would be clumsier. I will set `marginTop` straight from `vertPosSeekBar.getProgress() - getHeight()/2` after `setProgress`, the same treatment the horizontal place gets. Reading back `getProgress` also respects any clamping by the seek bar. I still need to check that the listener computes the same value, so that applying it twice does no harm when the progress does change.

A test should place one vertical banner by Center then Top, and another by Right only with Top kept from the default. It should then check that each one's red text pixels, within its half of the saved photo, begin below row 0 and end above the middle.